RecommendInformation extends and implements types with unclear one-letter names (i0, u0, and l in the constructor check) instead of Realm's public model types. It is out of step with models like CategoryInformation and HotKeywordInformation that already extend RealmObject, and it is hard to read. It should use the standard Realm base class, proxy type and generated per-model proxy interface, with no change in behaviour.

Today RecommendInformation extends i0, implements Serializable and u0, and its constructor checks whether this is an instance of l before calling realm$injectObjectContext(). Its comments also refer to l and u0. It is unclear what those names mean. The realm$ method calls suggest they play the roles of RealmObject, RealmObjectProxy and the model's RealmProxyInterface. Sibling models such as CategoryInformation and HotKeywordInformation already use RealmObject and RealmObjectProxy but still point at short interface names. I plan to bring all the models under com.solvevio.storage.database.models onto the same names in one pass.

For this file, I extend RealmObject and implement com_solvevio_storage_database_models_RecommendInformationRealmProxyInterface, the name Realm derives from the package and class. The constructor checks for RealmObjectProxy. I reword the comments to match. I keep the fields lv, v_link_url, v_menuid, v_menunm and v_umenuid as they are, so the stored column names don't change. I also leave the getters and the realmGet$/realmSet$ accessors alone.

One edge case is the interface name itself. It has to match what the annotation processor generates for this class exactly, or the build fails. The other models change alongside this one, so the build has to be checked as a whole. A test should pin down that an unmanaged instance still keeps its values in its own fields. It should also check that a managed instance reads and writes through the proxy, and that the object still serializes.